In the account edit screen, the method behind the "get code" button is named `onLevelClick`. That name has nothing to do with what the method does, which is request an SMS verification code. It misleads anyone reading or changing the flow. Give it a name that says what it does, and keep the behaviour exactly the same.

The click handler for the code button first disables `codeButton` to stop repeated SMS requests, then calls `onLevelClick()`. That private method builds a params map with the stored `userConfig.phone` and type "4". Its doc comment says it requests an SMS code, starts the countdown only when the response code is 200, and re-enables the button right away on any other code. The name looks like a leftover from an unrelated "level" click and hides this purpose. I'm renaming it to `sendSmsCode` so the name matches its comment and the call site reads as what happens.

The method is private, so the only change outside it should be its call site in the click switch. I'll still search the class for any other caller, including a layout `onClick` reference or reflection, before renaming. Nothing else changes: not the params, the request, the button disabling, nor the countdown and re-enable paths. No new test is needed. Any existing test of the code-button flow should still show the button disabled while a request is pending and re-enabled when the response code is not 200.